In the collection details screen, following someone else's moodboard from the toolbar does not work as expected. When a signed-in user taps Follow on another user's collection, the follow should be recorded on the server, and the menu item should switch to Unfollow. Tapping Unfollow should ask for confirmation first, and confirming should remove the user from the followers. Today the follow and unfollow calls are sent with a stripped-down collection that has only an id. The aim is for this screen to behave like the moodboard viewer's follow control, with a test to keep it that way.

In CollectionDetailsFragment, the option-item handler for the follow action branches on whether the user already follows the collection. If they do, it shows unFollowCollectionDialog. If not, it builds a new BehanceCollectionDTO, sets only collectionId on it, and hands that to getCollectionProjectsHeadlessFragment.followCollection. handleUnFollowCollectionDialogOkClick does the same thing: it builds an empty DTO carrying only the id and passes it to unFollowCollection. Any title, owners or other details the fragment already holds are dropped before the request is made.

That bare object is probably the problem. Whatever runs downstream of the headless fragment may read the owners or other fields of the DTO it receives. Examples are building the request, checking that the viewer is not an owner, or updating cached state that then drives the menu title. With an id-only object, that logic either misfires or has nothing to work with. I still need to look at followCollection and unFollowCollection to confirm which field matters. Either way, passing the real collection is the right fix: the fragment already has it, and inventing a partial copy gains nothing.

For follow, I'll pass the fragment's collectionDTO field. For unfollow, I'll read the DTO from the fragment arguments under ARG_COLLECTION_DTO. That is the object the screen was launched with, so it carries the owners. One edge case needs a check: whether the screen can ever be opened with only an id and no DTO in its arguments, for example from a deep link. In that case the field or the argument could be null, and the old id-only path was implicitly covering it. If such an entry point exists, I'll need a fallback there.

The test belongs next to the existing moodboard follow tests. It signs in as chen_wei and builds a collection with id 3001, titled "Inspiration", with one owner, user 101. It opens the collection through BehanceActivityLauncher.launchCollectionDetailsActivity and picks up the CollectionDetailsFragment and the collection_toolbar from the resulting activity. The test then selects collectionActionFollow, idles, and asserts three things. First, the stored followerIds for moodboard 3001 contain 103. Second, the toolbar item's title is now "Unfollow". Third, selecting the item again raises a dialog, and tapping its OK label removes 103 from the followers.

Going through the dialog before the followers are checked is what pins down the confirm-first behaviour. Reading the follower list straight from the server store proves the request really reached the server, rather than only flipping local state. The test mutates shared store state, so it must put the follower list back in a finally block, so that other tests relying on that moodboard's followers stay independent of it.